Several view binding classes, this message-tips fragment binding among them, look up their child view IDs through R.id_2 instead of the standard R.id resource class. The binding's lookups and its missing-view report should use the project's normal view ID references.

Right now, inside the missingId block, FragmentMessageTipsBinding sets id from R.id_2 for btn_okay, dialog_heading, header and recyclerview. It passes each one to ViewBindings.findChildViewById and breaks out on the first null, so the exception names the first view that is missing. The name R.id_2 is unusual, and I don't know why it is there. View IDs from layout XML normally live under R.id. If other code expects R.id, these references probably don't resolve to the IDs it uses. I will point each lookup at R.id and keep everything else as it is: same order, same types, same break logic.

The same R.id_2 pattern shows up in many sibling bindings: FragmentStarSign, FragmentChatMessageTips, FragmentOriginCountry, ContentMain, FragmentCamera, the activity bindings and others. They need the same edit, and I should search the whole project for any remaining id_2 references. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing btn_okay reports that ID first.